When the backend can't be reached, the event screen's menu request throws on its background thread instead of failing gracefully. On a real phone that ends the app, when the user should see the usual "Tidak ada koneksi internet" popup. The event screen should treat a failed connection as no connectivity and show that popup. The shared test base also needs a way to point new screens at a server that isn't listening, and a way to check that nothing crashed and the popup appeared. With that, this failure mode stays covered for the event screen and for other screens later.

Today the test base wraps every AsyncTask in a counter on the serial executor, so `settle()` can wait for requests to finish. A task that throws just decrements the counter and the exception escapes. Nothing records it, so a test can't tell a crash from a quiet failure. In EventActivity, `AsyncMenu.doInBackground` opens a connection and reads it with no handling for IOException. When nothing listens on the port, `connect()` throws, AsyncTask rethrows on its worker, and on a device that kills the app. `onPostExecute` then calls `handlemenu` unconditionally.

On the app side, I'll catch IOException in `doInBackground` and return null, widening the return type to `String?`. The `finally` still disconnects. In `onPostExecute` I'll return early through `noCon()` when the result is null. I'm not catching everything: a JSON or logic bug should still surface as a crash.

On the test side, I'll record any Throwable from a task in a synchronized `crashes` list and still rethrow it, so behaviour is unchanged and the failure stays visible. The list is synchronized because the worker writes to it while the test thread reads it. `unreachable()` sets the `galdemex.server` property to a loopback port taken from a freshly closed `ServerSocket(0)`, so nothing is listening there. That setting probably only reaches screens created afterwards, so the test calls it after launching MainActivity and before navigating to events. `noConnectionShown()` settles, asserts no crashes, and checks that the latest popup is showing with the expected text in `R.id.text_view`. Other screens likely have the same unguarded pattern and still need a look.